The AppLovin adapter's logging passes bare integers like 3 and 5 as log priorities, in both the native ad wrapper and the native ad loader. These are hard to read and easy to get wrong. The log calls should use the named Android log levels, with no change in behaviour.

In AppLovinNativeAd, the expiry and validity checks log through the listener. Each one is guarded by isLoggable(3) and then calls log(..., 3). One case covers a missing AL ad info or native ad, the other covers "Content in Wrapper is Expired". In NativeAdLoader, "Loaded template ad" is logged at priority 5. Those numbers are the android.util.Log constants: 3 is DEBUG and 5 is WARN. I'll replace each literal with Log.DEBUG or Log.WARN. The values don't change, so filtering and output behave exactly as before.

The guard and the log call must use the same constant so the level check still matches the emitted level. I'm not adding a wrapper or helper around logging, because the goal is only readability. NativeAdLoader needs an import of android.util.Log. AppLovinNativeAd also needs Log resolvable, which I should confirm. A test only needs to confirm the same priorities still reach the listener.